The month-end lookup in SubscribeFragemnt uses an untyped map and casts the "last" value to String by hand in two places. This raises raw-type warnings and hides what type the map holds. It should read the end date with a proper type and no casts, and behave the same.

In the branch for a six-character name and the branch for a seven-character name, the code parses name plus "-01" with sdf and passes the result to DateUtil.getFirstday_Lastday_Month. It stores the result in a raw Map, prints map.get("last"), and then casts that same value to String to set enddate. The raw type brings compiler warnings. The cast is where a wrong type would fail, and it only fails at runtime.

I plan to declare the local as Map<String, String> in both branches and drop the casts. Nothing else in the methods needs to change: the parsing, the ParseException handling and the println calls stay as they are. I still need to check what getFirstday_Lastday_Month actually returns. If it returns a raw Map, the assignment compiles with an unchecked warning, and typing that method properly would be the cleaner fix. If it returns Map<String, String>, this fix is complete as it is. A test should check that a "yyyy-MM"-style name still gives the same last-day string in enddate as before.